Group titles are built from localized strings through a lookup helper on the application class. That lookup is being consolidated under one clearer name, and the callers in other files are moving to it too. The group title logic needs to follow, so the built-in folder names and the "no title" fallback keep resolving without a mismatch.

In Group, getTitle checks the guid against the built-in ids "all", "fav", "0", "1", "2" and "muse". For each one it returns a localized string from wm_Application.getResString, and for any other id it returns the stored title. setTitle swaps a null or empty title for the localized no_title string before it compares with the current value. Other call sites, such as GroupManager, the image and thinking blocks, the upgrade prompt and SheetManager, are moving to wm_Application.getResourceString. SheetManager was previously calling getString for the same purpose. If Group stays on the old name, it no longer matches the rest of the code and probably stops compiling once the old method goes.

So I rename the calls here and change nothing else. The id checks, their order and the comparison in setTitle stay as they are. I still need to check every other remaining getResString caller in the project. A test should pin down that each built-in id still returns its localized string and that an empty title becomes the no_title text.